Action-bar buttons across the app, such as Edit business partner, New contact, PDF, Sort and More, show only an icon. Some are even created with an empty title. Users can't tell what an icon does without guessing. Each action-bar button should show its word next to its icon wherever there is room.

In BPDetailFragment's options menu, the "edit BP" item is built with a proper localized title from EDIT_BP. It is flagged only with SHOW_AS_ACTION_ALWAYS, so the action bar pins it as an icon and hides the title. The same pattern repeats in the invoice, delivery, activity, document, contact, address, attachment, quick-scan and sort menus. In a few places it is worse: the item is added with an empty string, so there is no text to show at all.

The fix is to OR SHOW_AS_ACTION_WITH_TEXT into the flags, keeping ALWAYS so nothing drops into overflow. Where titles are empty, they need real strings. That means SORT for the sort popups, COMMON_EDIT and "more" for the document menu. The activity "More" item also needs fixing, since it wrongly reuses COMMON_EDIT. The framework may still drop the text on narrow widths, which is acceptable. A check should confirm each item has a non-empty title and the WITH_TEXT flag.